The chat spam check shares one violation counter across the whole server, so quick messages from different players add up together. Two players each sending a few fast lines can trigger a Spam flag on whoever happens to push the shared total past the limit. The counter also never clears when someone slows down, so scattered quick messages build up over time. Each player should be judged only on their own messages, and only on quick messages sent in an unbroken run.

Right now `Spam` holds a single int field `vio`, set from `constants[0]` (zero) in the constructor. In the chat handler, whenever a player's gap since their own last message (tracked per player in `lastMessage`) is under 1000 ms, `vio` goes up by `constants[1]`. Once it passes `constants[2]`, that player is flagged and `vio` goes back to zero. The gap is per player, but the count is shared, and a slow message never lowers it. Both of these are the bug.

I'll make `vio` a HashMap from the player's UUID to their count. A player with no entry reads as zero through getOrDefault with `constants[0]`. A fast message stores the old value plus one. A message at or over a second removes the entry, which makes the count mean "fast messages in a row". After a flag I put zero back rather than removing the entry, which has the same effect. I key by UUID and not by Player, as `lastMessage` does, so the new map doesn't hold onto Player objects. I'm leaving `lastMessage` as it is here. Entries are never removed on quit; that is probably fine for now but worth a look. The permission bypass and the first-message path stay the same.

The existing test where one player reaches the flag must still pass. A new test should have two players alternate four quick lines each, which the shared counter would have flagged, and expect no alert. It should then pause just over a second and send four more quick lines from one player, still expecting no alert, which shows the pause reset the count.